The basketball lineup, player and injury screens name their layout views inconsistently. Examples are `detailsRecyclerView`, `noDataLayout`, `homeInjuryRecycler` and `titleText`. The views should follow one type-prefixed naming scheme (`rv`/`recyclerView…`, `vg…`, `tv…`) so that the generated bindings read uniformly across fragments and tests.

The view-binding field names come from the layout IDs. In this season lineup fragment, the fragment reaches the second list through `detailsRecyclerView` and the empty placeholder through `noDataLayout`. Sibling screens use the same kinds of names, and the tests read those same binding fields. I'm renaming the IDs in the layout XML to a prefix convention: `recyclerViewDetails` to match the existing `recyclerView`, `vgNoData` for the view group, `rvHomeInjury`/`rvAwayInjury`, and `tvTitle`. I'm doing this at the ID level rather than aliasing fields in code, so the generated names themselves carry the convention. Every Kotlin reference then has to follow.

This is a pure rename, so behaviour must not move. Here the placeholder is still only set VISIBLE when `players` comes back empty and is never hidden again, and I leave that logic alone. Other fragments, the injury screen and the player season screen, each keep their own visibility handling. The tests need updating to the new field names. They should still pin down that the empty season shows `vgNoData` while the populated one keeps it GONE, and that the details list fills. Any XML references elsewhere to the old IDs probably need a look too.